Throughout the data-service providers and the table-count job, every entity lookup by id is followed by an explicit downcast: `(DatabaseMetaData)`, `(DatabaseManager)`, `(DatabaseTableDataCount)` and so on. The same goes for the type-mapping table read by `getProperty`. The casts add noise, hide which entity each mapper or provider actually serves, and let a wrong cast through the compiler, only to fail at runtime. Lookups should hand back the right entity type directly, so call sites read cleanly and type mistakes are caught when compiling. Runtime behaviour should stay exactly as it is.

In `DatabaseMetaDataVersionProviderImpl`, every call to `databaseMetaDataMapper.findById` and `databaseManagerMapper.findById` is cast to `DatabaseMetaData` or `DatabaseManager` before use. This happens in the metadata-creation path, `saveCreateMetaDataTable`, `saveAndImport`, the ES mapping path, `saveRdbmsList` and `getProperty`. `getProperty` also casts `TypeMappingReader.read().get(databaseManager.getType())` to `Map<String, String>`. The same pattern runs through `DataExportProviderImpl`, `DataImportProviderImpl`, `DatabaseManagerProviderImpl` and `TableDataCountJob`, which casts results from `databaseManagerProvider.findById` and `databaseTableDataCountProvider.findById`.

The casts exist because these lookups probably return a raw or `Object`-typed result from a shared base mapper or provider, so each caller has to claim the type itself. The real fix is for the lookups to carry their entity type. Once `findById` on a given mapper or provider returns that mapper's entity, every cast is redundant and can go. The `TypeMappingReader` result needs the same treatment: `read()` should probably be declared to return a map whose values are `Map<String, String>`, so the per-type lookup needs no cast.

I could leave the casts in place after typing the lookups, since they would compile harmlessly. But that keeps the noise and leaves a misleading hint that the return type is still loose. I could also add typed wrapper methods per mapper, but that duplicates what the type parameter already expresses. Removing the casts at every call site is the cleanest option, and it lets the compiler flag any caller that assumed the wrong entity. In `DatabaseManagerProviderImpl`, `list.get(0)` on a `List<DatabaseManager>` and `JSON.parseObject(..., DatabaseManager.class)` already return the right type, so those casts are plainly redundant and go too.

The behaviour must not move. Null handling stays as it is at each site. Where the code checks for null today, as `saveRdbmsList` does with `sm == null` and the export paths do with `metadata == null`, those checks remain. Where it dereferences without a check, for example `metadata.getId()` right after the lookup in the creation path, a null still fails the same way; that is outside this cleanup. A cast on a null reference never threw, so removing it cannot change null outcomes. A mistyped result would previously have raised `ClassCastException` at the cast. Now the compiler should reject the mismatch, or the exception surfaces wherever generics erase.

Beyond these files, the shared mapper and provider base types need to gain the type parameter, and each concrete mapper and provider interface has to bind its entity. That work is probably in files I still need to touch or review. `TypeMappingReader.read()` needs its declared return type tightened. Any other callers of these `findById` methods elsewhere in the project should be checked so that leftover casts or raw usages don't produce warnings or mismatches.

For tests, the main check is that everything compiles with no unchecked-cast warnings at these sites. Beyond that, a test should confirm that `findById` on each mapper returns an instance of the expected entity and returns null for an unknown id. It should also check that `getProperty` still maps field types through the type-mapping table and upper-cases the result. The null-handling paths, such as `saveRdbmsList` returning early on a missing manager, should behave the same as before.